The picture model class is called `Message2`, a name that says nothing about what it holds. The class is used everywhere pictures are listed, loaded and updated. It should be known as `Picture` across the app and its tests, so the code reads clearly and new contributors are not misled.

In this fragment, `pics` is an `ArrayList<Message2>` and `updatePicture` walks it looking for an entry whose `id` matches `pid`. Nothing about the behaviour is wrong. The problem is the type name: `Message2` is unclear and suggests a chat message rather than a picture row from `PictureRepository`. I rename the model class to `Picture` in place rather than adding a typealias or a wrapper. An alias would leave two names for one concept, and callers already pass these lists across `PicRecyclerView`, `HomeFragment` and the repository, so everything has to agree on one name.

Here that means the import, the field type and the lambda parameter type. The parameter is still called `message2`, which I may tidy later. The other users have to change in the same step or the build breaks: `PictureRepository` with its `ContentSource` generic, `SubjectActivity`, `CarefullyChosenRecyclerView`, `HomeFragment`, `PicRecyclerView.setData` and `RepositoryRulesTest`. Probably the DAO and any other references do as well, which still needs a look. Behaviour must not change, so the existing repository tests passing unchanged apart from the type name is the check.